Verifying a GOST signature on a marker fails when the signer's certificate was issued with a non-GOST algorithm, for example an RSA-signed certificate. The check should follow the signer's GOST key rather than the issuer's algorithm, so that valid markers are accepted.

Today verifySign asks the certificate for getSigAlgName() and builds the Signature from that name with the default crypto provider. But getSigAlgName describes how the issuer signed the certificate, not how the holder of its key signs data. When an RSA issuer signs a certificate for a GOST key, the verifier gets "SHA256withRSA" and cannot verify a GOST signature made with that key. The class already loads GOST constants lazily through initGostConsts, with synchronized getters such as getDigestAlg. I add a getSignOid getter in the same style and use the configured GOST signature OID. This is simpler than deriving the algorithm from the public key's type. It assumes markers are always GOST-signed, which probably fits this code path through the JCSP provider.

A test should build a GOST 2012-256 key pair, put it in a certificate signed by an RSA issuer, sign data through JCSP, and assert that verifySign returns true.